The Robolectric job tests carry job numbers in their names and class comments: methods like j1_launch… or j20_listSearch…, and Javadoc like "Jobs J1-J5: …". Those numbers point to a numbering scheme that means nothing to someone reading the test suite, and they make the test reports harder to scan. Keeping them in order as tests are added or regrouped is also a chore. The tests should be named only for the behaviour they check, and each class comment should only describe what the class covers. No test behaviour should change.

Right now every test method in the job test classes starts with a job prefix. StartJobsTest has j1_ through j5_, covering launch, the forced update, login, the home screen and logout. LettersInJobsTest has j6_, j7_, j12_ and j13_. LettersOutJobsTest has j8_ to j11_, LettersVerifyJobsTest has j14_ to j16_, LeaveJobsTest has j17_ to j19_ and TravelJobsTest has j20_ to j22_. The class Javadoc repeats the same ranges. The rest of each method name already describes the behaviour, for example logoutZeroesTheBadgeTellsTheServerAndClearsTheProfile. So the prefix adds nothing for a reader, and it only makes sense if you know the numbering. It also gets in the way: LettersOutJobsTest lists j10 first and then j8, j9, j11, and LettersInJobsTest mixes 6, 7, 12 and 13.

The fix is just to drop the prefix from each method name and the "Jobs Jn…:" lead-in from each class comment. The rest of each comment stays, for example "Launch, forced update, login, home screen, logout." I am not going to turn the numbers into an ordering mechanism. JUnit 4 does not run tests in method-name order by default, so the prefixes were never meant to control order, and each test sets up its own state, such as loggedInAs or insertLetter. Renaming therefore should not change how any test behaves. I will keep the method bodies, the annotations and the helper calls exactly as they are.

There are a few edge cases to check. After stripping the prefix, the names within each class must still be unique, and they are, because the descriptive parts already differ. Something outside the test classes might refer to the old names: a build filter, a CI include pattern, a document, or another test that names a method by string. I need to search the whole project for "j1_" through "j22_" and for "Jobs J" and update any matches. Several job test files change together, and more are probably affected beyond the ones I have opened, so the search is the only reliable way to be sure I have covered them.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and runs the same number of tests with the same results as before. The only visible difference should be the names in the reports.